In the new mailbox screen, focusing a field should clear its validation error. The two focus listeners treat the focused view as an EditText, which no longer matches the views they are registered on. This can break the screen or leave stale errors. The error should clear when the user returns to the field.

The two focus-change listeners in NewMailboxActivity cast the focused view `v` to EditText and call setError(null) when hasFocus is true. The change makes them cast to TextInputLayout instead, so the listeners are probably registered on TextInputLayout wrappers, and validation errors are probably set on those layouts. A cast to EditText would then throw ClassCastException on focus, or clear an error that isn't the visible one. I still need to confirm what view each listener is attached to and where setError is called during validation.

I'm keeping the same pattern in both listeners and only changing the cast target and the call, because that matches how the errors are probably shown now. One thing to check: focus may land on the inner EditText rather than the layout. If so, the layout's listener might not fire, and I'd have to attach it to the child instead. A test should focus each field after a failed validation and assert that the TextInputLayout error is null.